The sync adapters use inconsistent names for the same lifecycle steps. The calendar sync's cleanup hook, its reply parser's base class and its responses hook no longer match the renamed shared adapter and parser contract. The calendar sync needs to follow that contract again so it compiles and keeps syncing.

CalendarSync currently overrides cleanup(), which deletes provider rows with a null or empty server_id for this account. Its inner ContactSyncParser extends AbstractSyncParser and overrides parseResponses() with an empty body. The shared base is being reworked. SyncAdapterBase now declares applyDeletions() as the hook that removes what a finished sync has made obsolete. ResponseParserBase replaces the old parser base and declares commitResponses() for reading the Responses element. With those changes the old overrides stop compiling, because @Override now points at methods that no longer exist.

I'm keeping the behaviour exactly as it is and only renaming to match. cleanup becomes applyDeletions with the same delete selection. The parser extends ResponseParserBase. parseResponses becomes commitResponses and stays empty. Renaming is better than adding a compatibility shim, because every adapter, NotesSyncAdapter for example, is moving to the same names. The other overrides in this file probably need to be checked against the new contract as well: parseCommands, commitChanges, the renamed send and options methods, getCollectionName and isSyncable. A test should confirm that applyDeletions still removes only the rows without a server_id for this account.